Several list screens each carry their own layout for what is essentially the same pull-to-refresh, load-more list. Examples are the prize-list fragment IxleNixFragment and the "more" activity GarveVioMoreListActivity. These near-identical layouts drift apart and have to be kept in sync by hand. The goal is for these screens to share one common refresh-list layout, with their behaviour unchanged, so that future tweaks happen in one place.

Today IxleNixFragment extends MultipleViewFragment typed on FragmentGarveVioPrizeBinding and inflates that binding in createBinding(). GarveVioMoreListActivity does the same with ActivityFreeMoreBinding, casting super.binding to it. Both screens are a refreshable, paged list driven by OnRefreshLoadMoreListener, so their layouts probably hold the same refresh container and RecyclerView. The shared layout's generated binding, imported as binding.RefreshListBinding, replaces both. I swap the generic type and the inflate call. I prefer this over keeping per-screen bindings with a common interface, because the layouts themselves are what duplicate.

The risk is in initView and the other places that reach into view IDs through the binding. Every ID the fragment uses, such as the refresh layout and the list view, must exist in the shared layout under the same name, or the code won't compile. I still need to check those accesses, and check whether the old layouts carried extra views like an empty state. Once nothing references the old layouts, they can probably be deleted. A quick test should open each screen and confirm that the list loads, pull-to-refresh resets to page 1, and load-more appends the next page.